Pages bound to the AI context manager have no visible way to reach the AI assistant, so users on a screen such as the main screen cannot ask page-aware questions. Each bound activity needs a floating "AI助手" button that opens the assistant for that page.

Today AiContextManager attaches a DefaultLifecycleObserver whose onResume only calls onPageFocused with the owner and its pageContextProvider. That keeps the current page context up to date, but nothing draws an entry point, so the assistant is unreachable from the UI. Since binding is already the point where a screen opts into AI context, I hook the overlay into that same onResume: if the owner is an AppCompatActivity, I pass it to AiAssistantOverlayInstaller.install before the focus update. Installing in onResume rather than at bind time matters because the activity's content is set by then; setContent reuses a ComposeView it finds first in the content root, so installing earlier could collide with it. onResume fires again after every pause, so the installer has to skip repeats.

Owners that are not activities, such as fragments, are left alone. A Robolectric test should drive MainActivity, tap "AI助手", pick a suggested question, and check that the answer shows up, copies to the clipboard, and keeps a like.